The Retrofit callbacks for the card reload and settlement screens use leftover parameter and local names such as paramCall, paramResponse, paramThrowable, paramCardSettlement and CardSettlement1. They make onResponse and onFailure harder to read and review, and the capitalised locals look like class names. Rename them to plain, conventional names across these callbacks without changing any behaviour.

In ReloadCallback.onResponse the parameters are paramCall and paramResponse, and the body reads paramResponse.body() several times: in the null check, in the case-insensitive "0" test, when putting "respDT" into the bundle, and when reading the error message. I rename them to call and response, the names Retrofit's own Callback interface uses. The sibling callbacks get the same treatment: constructor arguments become screen, throwables become t, and locals like CardSettlement1 and CardSettlementConf1 become cardSettlement and settlementConf. Adding a shared base class or a response-checking helper is tempting, since the callbacks repeat one shape, but that would mix a structural change into a naming cleanup. I keep this to renames.

Behaviour must stay identical. ReloadCallback still uses equalsIgnoreCase while SettlementConfirmCallback uses equals, a null error code still throws into the catch, and hideDialog still runs as before. The renamed call parameter is unused but stays, because the interface signature needs it. I check that where a new name shadows a field, such as screen inside the constructors, this.screen = screen keeps the assignment right. No test needs to change, and a compile plus a quick run of the reload and settlement flows should confirm that nothing moved.